The director role ID "4677031800010006" is typed out as a bare string in many screens, including the operation record page. The same is true of several other role IDs. A single named definition for each role is wanted, so that role checks read clearly and stay consistent if an ID changes.

In this activity the role check runs twice. The first is in onCreate, where it picks the team header, shows roleName in topRightTv, and shows the rules link. The second is in the top_right_tv click handler, where it decides whether to open the agent selector. Both compare SPUtil.getRoleId() against the literal "4677031800010006", and so do about a dozen other screens. If the value ever changes, every one of them has to change with it, and a typo in any one of them would fail silently.

I am switching these checks to a constant in the shared Constants config, Constants.ROLEID_DIRECTOR. I am not adding a helper like isDirector() in SPUtil, because other places compare role IDs that come from other sources, such as roleId in BusinessFragment. The constant-first equals call keeps the current behaviour when the role ID is null. Files that do not yet import Constants need the import; this file probably needs a look for that. A test should pin down that the director ID still gets the team header and the selector, and that other IDs do not.